The `ProgressListener.onProgress` callback in `ImageLoader` names its parameter `width`, but callers actually receive the computed content height. A comment has to warn readers about this. The parameter name should say what the value is, so the signature explains itself and the comment can go.

Inside `loadImage`, the resource callback works out a value `vh`, applies the layout params to the `ImageView`, and then calls `listener.onProgress(vh)` if a listener is set. The value is a height, yet the interface declares the parameter as `width`. The only protection against misreading it is an inline comment. I want to rename the parameter to `height` rather than keep the comment. The comment only helps people reading this one call site, while implementers of the interface see the signature. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the contract. Their own names stay as they are, though I should probably check those implementations and rename any that still say width.

While I'm here, I'm also shortening the fully qualified `com.landatec.ads.util.ImageLoader.ProgressListener` in the `loadImage` signature to `ProgressListener`. It is the nested interface, so the simple name resolves to the same type. The runtime behaviour is unchanged, so a test only needs to confirm that the listener still receives `vh`.